The chain-building code in KeyManager names its variables as if they hold common names ("CN", "issuerCN"). In fact they hold full distinguished name strings: the root-store lookup compares against the whole subject DN, and the walk follows full issuer DNs. The misleading names make the matching rules easy to misread and invite bugs. I'd like the naming to say what the values really are, with no change in behavior.

Today getCertificateFromRootStore takes a parameter called CN. It walks the aliases in rootStore and returns the first certificate whose getSubjectDN().getName() exactly equals that string. The javadoc already says it matches the "subject DN string". In the single-certificate branch, the loop starts from certificate.getIssuerDN().getName() and stores it in issuerCN. It looks up the issuer and appends it to chainList. It stops when the issuer is self-issued, meaning its issuer DN equals the current value, or when the lookup returns null. Every value involved is a complete DN, never just a CN attribute. A reader who trusts the names could wrongly assume partial matching, or "fix" the comparison to extract CNs.

So I am renaming CN to subjectDN and issuerCN to issuerDN. I am not changing the comparison logic, and I deliberately leave the equality checks, the empty-string sentinel and the break exactly as they are. The parameter is a local name, so no callers need updating. Both uses are in this class. A test is mostly a regression guard. It should check that a leaf with a one-element chain still resolves through an intermediate to a self-signed root in rootStore. It should also check that an unknown issuer stops the walk after only the leaf.